Our model and response classes, OrderPhoto among them, tag their fields with an unclear annotation, c_2 from a package named tl. Nobody can tell from it how JSON keys map to fields. The mapping should use Gson's standard annotation, so it is readable and clearly honoured when parsing API responses.

Today each field in OrderPhoto carries @c_2 with its JSON key, for example "order_id", "photo_type_id", "image_sm" and "tmp_file". The import is tl.c_2. It is unclear what that annotation is or whether Gson treats it as a serialized-name hint. The same pattern runs through ExperiencePhoto, Message, Promotion, OrderAdditionalHours, ServiceRequestPhoto and ResponseAddProfessionalPhotos, and probably through more model classes. I will swap each one for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not move.

I could drop the annotations and set a snake_case naming policy on the Gson instance. But that relies on every field name lining up with its key. Per-field names are explicit and keep odd keys pinned. Gson must be on the classpath. I still need to search the project for any remaining tl.c_2 uses before that import can go everywhere. Fields like tmpFile (a java.io.File) and isAdding keep their keys unchanged. A test should parse snake_case JSON into OrderPhoto and check that orderId, photoTypeId, imageSm and createdAt are filled. It should also check that serializing writes the same keys back.